In EntityIntonRaiha, the local that holds the computed value passed to EntityLightningArc is named `thicknessLife`. That name suggests it affects arc thickness, but it only feeds the arc's lifetime. Readers tuning the arc visuals get misled. The variable should be named for what it actually controls, with behaviour unchanged.

The value is 5 + power·5 + 1/(tickCount − duration − 0.4), cast to int, and it is passed as the integer argument right after the colour 0x80FF00FF. The two float arguments after it, 0.4f and 0.04f, probably control the arc's width or jitter, so "thickness" points at the wrong thing. The comment above it works the example through: power 4, tick 60, duration 90 gives ≈24.97, cast to 24. That reads as a tick count. I'll rename it to `arcLifetime`. The formula, the cast and the constructor argument order stay the same, and the comment needs no edit.

This is the same kind of naming cleanup as the owner/swinging parameter renames in EntitySusanooWinged. It is a local rename, so nothing outside this method needs to change. No behaviour changes, so no new test is needed. An existing check of the arc's lifetime for given power, tick and duration values, such as the comment's example giving 24, should still pass.